Several detail and image-viewer screens use misspelled identifiers: `browen` for the view-count text, `langePics` for the large-image URLs, `positon` in `setCurDot`, plus local names like `lagerJsonObject`, `banenerObj` and `ctent`. These names make the code harder to read and search, and the comments repeat the typos. Anyone working on the image pager or the news body has to decode them first. I want correctly spelled, descriptive names in these activities and in the comments that mention them. Runtime behaviour, resource ids, JSON keys and intent extras must stay exactly as they are.

In this activity the `browen` field holds the TextView looked up from `R.id.browse`. It is cleared on setup. `langePics` is the large-image array that runs parallel to `pics`. It is filled while parsing the `imagePaths` array and passed whole as the "pics" extra to `ViewPicActivity` when a pager image is tapped. The object read from "paramMap" sits in a local called `lagerJsonObject`, and each entry of `imagePaths` is read into `banenerObj`. `setCurDot` takes a parameter called `positon`. None of these spellings carry meaning, and the same typos recur in `ZiXunDetailActivity`, `NCNewsDetailActivity` and both `setCurDot` copies in the viewer classes. So the cleanup has to span those files for the names to be consistent.

I choose names that describe what the variable holds, not just spell-checked versions of the old ones. `browen` becomes `browse`, which also matches the view id it is bound to. `langePics` becomes `largePics`, matching the field Javadoc that describes the pair as small and large URLs. For `lagerJsonObject` a corrected "large" name would be wrong, because the object is the "paramMap" node and contains `imagePaths` and `shareUrl`, not large images. So I call it `paramMap`. `banenerObj` is one image entry, not a banner, so it becomes `imageObj`. `positon` becomes `position` everywhere it appears, including the ViewPicActivity `@param` tag. In `NCNewsDetailActivity` the body string `ctent` becomes `content`. That class may have a field of that name, so I still need to check that the new local doesn't shadow something used in the same method.

The string literals are the things I must not touch. The JSON key "largetPath" looks like the same typo, but it is a server field name. Renaming it would silently break URL extraction, so it stays, as do "smallPath", "imagePaths", "shareUrl" and "paramMap". `NCNewsDetailActivity` reads "largePath" instead, and I leave that alone too. The "pics" intent extra key is shared with `ViewPicActivity` and stays unchanged. `R.id.browse` is already spelled correctly.

I'm also keeping the scope narrow on purpose. `setCurDot` is nearly identical across four classes and could become a shared helper. The static versus instance `pics`/`largePics` arrays also differ between activities. Both are tempting to tidy, but either would change behaviour or structure. A rename should be reviewable as a no-op, so those stay as they are. Comments that name `langePics` need updating alongside the code, including the Javadoc on the parallel arrays and the note about an empty `imagePaths` leaving state untouched. Otherwise the docs point at a name that no longer exists.

For edge cases, the rename has to be complete in each file. A missed occurrence of `langePics` in an onClick listener would fail to compile rather than misbehave, which is a useful guard. A missed local in the nested parsing loop is the same. The one quiet risk is shadowing, where a new name collides with an existing field and resolves to the wrong variable. `paramMap` and `imageObj` look unused elsewhere here, but I'll confirm that, and check `content` in the news activity in particular.

Nothing observable should change, so verification is mainly that the project builds. After that I'd check that the detail screens still behave the same. The view-count text is cleared, the pager still shows thumbnails from `smallPath`, and the dots still move, with `setCurDot` ignoring out-of-range indices and the current index. Tapping an image should still open the viewer with the full large-URL array, and an empty `imagePaths` should still leave the previous pager untouched.